Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (WorkingButtonsLayout), even though the method now returns a generic type that is inferred from the assignment target. These casts are noise, trigger redundant-cast lint warnings, and make the setup code in activities, dialogs, fragments and custom views harder to read. They should go.

In CallActivity.onCreate, each widget field (buttonsPanel, webRtcRenderer, avatar, info, mChronometer, name) and the local operationLayout is assigned from findViewById with a manual downcast. Since the platform and support libraries declare findViewById as returning a generic T extends View, the target type already drives inference, so the casts add nothing at runtime or compile time. I drop them wherever the result lands in a typed field or local. The same cleanup applies in the other classes touched alongside this one: dialogs, adapters' view holders, fragments using view.findViewById, and custom layouts calling their own findViewById.

The one place I keep a cast is the argument to webRtcRenderer.initCall, where findViewById(uaround.german.R.id.root) is passed straight into a method parameter. There I leave the ConstraintLayout cast as it is rather than rely on inference through the call argument, since keeping it is the explicit, unambiguous choice. No behaviour changes, so verification is simply that the project compiles and the call screen still inflates and binds its views.